The profile data list screen misbehaves in several related ways. If the make-friends payload comes back empty, building its debug string crashes. When the data reloads, for example after switching accounts, the auth block is inflated again on top of the old one, so it shows up twice. In the hidden-list case the auth list is bound to the wrong container. After an account switch the screen keeps the old user id. Tapping the voice intro more than once leaks players, and a failed load leaves the animation running. The screen should refresh cleanly and play voice reliably.

Right now the success branch of the make-friends request calls makeFriendsData.toString() before checking makeFriendsData for null. A null payload with ret == 0 therefore throws before the null check a few lines later can run. I'll use String.valueOf instead. It gives "null" rather than throwing, and the existing null guard then decides what happens. I'm keeping the odd dataString handling as it is, since nothing downstream appears to need more.

Both branches of the auth section call addView on vs_auth_info or vs_auth_jiaoyou every time the data loads. Nothing clears those containers first. Any reload stacks another copy of layout_auth_person, which happens on account change because onEvent calls loadMakeFriendsData again. Clearing the container with removeAllViews before inflating fixes the stacking. It also makes findViewById return the new rv_auth and not the stale first one. In the info branch setAuthData receives vs_auth_jiaoyou, the container that was just hidden, and not vs_auth_info, where the layout and rvAuth actually live. I'll pass vs_auth_info. The container argument probably controls visibility or related views inside setAuthData, and that is worth a quick check.

onEvent(AccountChangeEvent) clears attaches and reloads, but myUid stays pointed at the previous account. Any later check that compares myUid against the profile owner is then wrong. I'll refresh myUid from UserSession first. If attaches is null the fragment hasn't finished setting up, so I'll return early rather than start a load. That is a small behaviour change from reloading unconditionally, but a half-initialised fragment shouldn't fire the request anyway.

In the voice playback path each tap creates a new MediaPlayer and never releases the previous one. That leaks native players and can leave two instances playing. I'll release any existing instance before creating the new one. If setDataSource throws IOException, the current code only prints the trace and carries on attaching listeners to a player that will never prepare. The animation keeps spinning too. On that path I'll release and null the player, stop the animation, put back the idle icon_yuyin3 background, and return. In onPrepared the callback from a superseded player could start the newer one before it is prepared. Requiring mediaPlayer == mp ensures only the current player's preparation starts playback.

Tests should cover these cases: a null payload with ret 0 doesn't crash; two consecutive loads leave exactly one auth layout in each container; after an account event myUid matches the session; rapid double taps leave a single live player; and an unreachable audio URL ends with the animation stopped and the idle icon shown.